The assessment detail screen misbehaves in several ways. Dictated speech is appended more than once, so the text field fills with repeated phrases. When recognition fails, the recording hint stays on screen and the app still thinks it is recording. The volume refresh loop never stops and can pile up, and the recognizer is not released when the screen closes. Pressing back always closes the screen, whatever the display mode. A missing save status can crash the app. Each of these should be fixed so dictation, back navigation and saving behave predictably.

Right now `onResult` rebuilds `resultBuffer` from every entry in `mIatResults` and appends the whole buffer to whatever `edt_speak` already holds. Because the field already contains the earlier pieces, each new callback adds them again, and the sentence duplicates. The fix is to append only the current piece, `text`, which is probably the parsed text of this result, and leave the existing field content alone. I'll leave the buffer loop in place for now. It becomes unused for the field, but removing it is a separate cleanup.

The volume `Handler` reposts itself every 400 ms without any condition, so once started it never stops. Each ACTION_DOWN also sends another message, which stacks up extra loops. I'll make the repost depend on `isRecording`, and clear any pending message 0 before sending a new one. `onError` currently only logs. I'll set `isRecording` to false and hide `rlRecordHint` there, so the UI and the loop both stop when recognition fails. With no `onDestroy`, nothing cleans up on exit. I'll add one that clears the recording flag, removes all handler callbacks, and cancels and destroys `mIat` if it exists, so no callback touches views after the activity has gone.

Two smaller issues. The save callback compares an `Integer` with `status == 1`, which unboxes and throws if the server returns null. A null check in front of the comparison keeps the rule that only status 1 closes the screen. In `onBackPressed`, `super.onBackPressed()` runs before the `languageShowType` branches, so the activity finishes no matter what those branches decide. Dropping the call lets the branches control back navigation. Types 3 and 4 still call `finish()` explicitly, and the other branches need a look to confirm each one ends somewhere sensible.

Tests should cover these cases. Several successive results must produce each phrase exactly once. An error must hide the hint and stop the volume loop. Pressing record repeatedly must leave a single pending volume message. Destroying mid-recording must not cause crashes or late callbacks. A null status must keep the screen open without throwing. Back in mode 1 must follow its branch instead of closing straight away.